Requests for a user's followees or followers fail when the caller leaves out the "limit" parameter. Today the limit must always be supplied even though "offset" is already optional. Omitting the limit should be allowed, and the full list should come back rather than an error.

In UserController, the handlers for the following and followers lists both treat "offset" as optional and default it to 0. They always call Integer.parseInt on params.get("limit"), though. When the key is missing, that gets null, so parsing throws, and a request without a limit never reaches GarbevanController.getInstance().getUserFollowing or getUserFollowers. The fix is to copy the offset pattern: start limit at -1 and parse only when the parameter is present.

I choose -1 as a sentinel meaning "no limit". I do not pick a fixed page size, because callers that omit the limit most likely expect everything. I still need to check how getUserFollowing and getUserFollowers handle a negative limit, so that -1 gives an unbounded result and not an empty list or an error. An unparsable limit will still throw, just as an unparsable offset does today. A test should call both endpoints without "limit" and confirm they succeed and return the full list. It should also confirm that an explicit limit is still honoured.